The comment above the aquamarine ore placement claims that 65 is the highest top anchor across all the ore feature files. That cross-file claim is hard to keep true as other ores are tuned, and it may already be wrong. The comment should describe only this feature's own placement.

The placed feature for "tore:aquamarine_ore" makes 9 attempts per placement (CountPlacement), spreads them in the square, limits height with HeightRangePlacement between VerticalAnchor 1 and 65, and then applies BiomeFilter. The comment says all of that correctly. Its last sentence, though, makes a claim about every ore feature file, which this file cannot check. Other ore files are probably being changed alongside this one, and any of them could use a higher top anchor.

I could swap 65 for whatever the new maximum is, but that ties this comment to other files again and it would go stale the same way. It is better to drop the sentence and keep the parts that describe this feature. The count, anchors, vein size of 5 and filters stay exactly as they are, so nothing changes at runtime and no test applies. The other ore feature files still need a look for similar comments that refer to each other.